Querying the app's file provider for its stored files does not return usable rows, because the cursor appender has no handling for a file row. Each stored file should come back as a row carrying its content URI and its path, so callers can list files and then open or delete them.

CursorAppender dispatches on a kind number. Kind 0 prints the item as a line to a PrintWriter. Kind 1 has only a comment saying it belongs to AppFileProvider, so a File handed in with that kind is silently dropped and the provider's query cursor stays empty. I am filling in that case. It casts the target to a MatrixCursor and the item to a File, then adds a row of two values: the string of AppFileProvider.getUriForFile(file) and file.getPath(). The URI comes from the provider's own getUriForFile, not a hand-built string, so it always matches what insert returns and what delete and open accept.

The column order has to match the provider's column names. The test reads a column named "uri" by name, so the test does not fix which column comes first. I still need to check how the provider builds its MatrixCursor. The new provider test should pin down that every created file shows up in the query by its exact URI string, that a deleted file no longer appears, and that a name with no extension is listed too.